When a user picks the from or to stop in the product booking flow, the app still opens the old pick-location screen. That screen is fed string and boolean extras whose types must exactly match what its reader expects. The instant ticket flow already uses the universal search picker for the same job. The product booking stop-or-place picker should open that same universal picker, offering both stops and places under the "enter location" title and keeping the premium from/to distinction. Both flows then behave consistently and the legacy picker path is no longer used here.

Today `getStopOrPlaceIntent` builds an intent for `PickLocationActivity` with three extras. The first is `"extra:show_extra_locations"`, passed as the string `"true"`. The second is `"StopFieldSelected"`, set to the `PickLocationSourceType` constant's name. The third is `"extra:save_to_recent_on_selection"`, passed as a boolean. The comments already flag how fragile this is: a wrong type makes the read fall back to its default, and renaming an enum constant silently changes what the picker receives. Meanwhile `InstantTicketNavigationRouter` opens the universal search picker for the premium from/to stop fields. So the same kind of field gets two different pickers depending on entry point.

I'll return `UniversalPickerActivity.createIntent` directly with a `UniversalSearchOptions` set holding `STOPS(true, true)` and `PLACES(true, true, true)`, titled `R.string.enter_location`. These are the same positional arguments the instant ticket router passes, and I'm moving that router to the same direct call so the two stay aligned. For the source, I map `PickLocationSourceType` to `UniversalSearchFlowSource` with `valueOf(sourceType.name)` rather than a `when`. That keeps the call short, but it only works while both enums share constant names. An unmatched name throws `IllegalArgumentException` at launch, so I'll state that coupling in a comment.

Other things need a look. Callers consuming this result probably still read the old picker's result keys. The universal picker returns under `"result:stop"` or `"result:place"`, so those readers must handle both. The old save-to-recent flag has no direct counterpart, so I need to check whether the universal picker records recents itself. The `PickLocationActivity` import goes; `R` and the universal search imports come in. A test should check that the intent targets `UniversalPickerActivity` and carries the right title. It should also confirm that every `PickLocationSourceType` constant resolves to a `UniversalSearchFlowSource` without throwing, so a later rename fails loudly in tests.